The enrolment flow step and several listener callbacks still use single-letter parameter names like `d`, `h` and `p`. These names hide what the value is and make the success and error branches harder to read. They should get descriptive names, with no change in behaviour.

Today `PushEnrolmentFlowStep4.invoke` takes an `ApiResult` named `d`. On a `SuccessResult` it writes `d.response as? String` into `transaction.safetynet` when a transaction exists, then goes on to confirmation. Any other result is passed through untouched with `Observable.just`. The name `d` says nothing about the value, and the same habit shows up in the sibling steps (6, 8, 9), in the fragment callbacks (`h`, `d`) and in the pager adapter (`p`). I'll rename the parameter to `result`, or to `stateResult` in step 9, where the response is an enrolment state. In the pager I'll use `position`.

This is only a rename. Every use inside each body has to move with it, including smart casts such as `result is ErrorResult && result.returnCode == 1041`. Otherwise the code won't compile or the cast is lost. Kotlin warns when an override's parameter names differ from the supertype's, so callers using named arguments are probably unaffected, but that still needs a check. No new test is needed. The existing flow tests should pass unchanged, since behaviour stays the same.